The user node reference helper in the util package carries an awkward "2" suffix, and callers across the activities use that name. Give it a clean, conventional name so the code reads clearly and new contributors don't wonder about a second variant.

Today UserActivity calls getUserRef2(database, userKey) to get the user's node and mark it keepSynced(true). AuthActivity uses the same helper three times: twice to read the node once with addListenerForSingleValueEvent, and once to setValue the profile. The "2" in the name tells a reader nothing, and it hints at a first version that may or may not still exist. I am settling on getUserRef as the single name. The behaviour stays the same at every call site, and only the identifier changes.

A rename means the util declaration has to change along with every import and call. UserActivity and AuthActivity are the two I know about. Other files probably import it too, so I still need a project-wide search. I also need to check whether a getUserRef already exists in util, because that would clash. A compiling build is the main check here. A small test confirming getUserRef points at the same database path as before would guard against a slip.